Each test class that needs a logged-in user signs one in its own way. The browse-jobs test has its own logIn helper that goes through the app's REST client, while the subscription and take-test tests have their own HTTP helpers. Tests should get a logged-in user through one shared path that behaves the same way everywhere and saves the user the way the real login does.

Today BrowseJobsTest.logIn builds a LoginRequest (social id "g-100", login_type "1"), calls RestTools.initUserApi, and runs checkLgUser against the server. It then takes the User from the body and saves it under "ActiveUser" with savePref. That ties test setup to the app's Retrofit client and to a login_type other tests don't use. SubscriptionTest, by contrast, posts "google" through its own http helper. The base class now has newUser(socialId), which posts to user/checkuser directly and saves the user through LGSharedPreferences. It also sets LGConstant.activeUser, so the in-memory user matches the stored one. I'll call newUser("g-100") here and drop the local helper and the LoginRequest import. Keeping the app client would mean every test pays for its initialisation just to log in.

The user's first name and login type now differ from before, so the test must not rely on "Kavya" or on type "1". loggedInEachStateGivesItsLabelAndScreen should still pin down the label and screen for each test state once a user is logged in. Any other test that called BrowseJobsTest.logIn probably needs a look.